When the message tab opens on an empty box, the user sees the "暂时没有消息" notice with a 刷新 button. Pressing it should fetch the box again, and any messages found should replace the notice. Nothing in the message hub tests covers this path today, so a refresh that fails to reload, or a notice that stays visible over new results, could slip through unnoticed. I want a test that starts from an empty box, has new messages arrive, presses 刷新, and checks that the messages appear and the notice goes away.

The message hub tests set up data through the fake server in the environment. The pagination test logs in as 13800000106, publishes a "读书会" topic, and posts 19 comments addressed to the reader so the reader's box fills past one page. No test covers the empty-box state. The fake server probably seeds some messages for each account, so an empty box has to be built on purpose before the tab opens.

For the new test I need the same "another user replies to the reader" setup, this time with one reply. Copying the loop again would duplicate the publish and comment sequence. I'll move it into a private helper, replyTo(readerName, replies), and have the pagination test call it with 19. The helper logs in as a dedicated account, 13800000199, instead of 13800000106. A fixed outside sender that no test uses as a reader keeps the two tests from sharing an identity. Each caller then has to switch back to the reader with env.switchTo afterwards, as the pagination test already does.

To empty the box, I'll go through env.server.messages(readerName) and delete each message with MessageRepository.deleteMessage, using the msg_id field. This uses the real repository path rather than clearing server state directly, so the setup depends only on behaviour the app already has. I need to check that messages(name) exists on the fake server and returns JSONObjects with a long msg_id. If it doesn't, the server helper has to be added alongside. The helper calls topics().get(0) to find the topic. That is fine as long as the fake server is fresh per test, but it is worth confirming.

The test then opens the tab and waits for empty_result to become visible. It asserts the tv_error_message text is "暂时没有消息". After that it creates one reply with the helper, switches back to the reader, asserts the btn_error_action label is "刷新", clicks the button, waits for one item with waitForItems, and asserts empty_result is GONE. The replies must be created after the empty notice shows and before the click. Otherwise the first load would already contain them and the test would prove nothing about refresh.

If the fragment's empty view doesn't hide itself when data arrives after a refresh, the final assertion will catch it. That would need a fix in the fragment or in the shared empty-result handling, which still needs a look.